TemplateView holds onto the native ad and template style it receives and asks to be redrawn for each. The ad SDK used here never delivers a native ad, so the frame has nothing to show. It should stop keeping dead state while still accepting the same calls.

Right now setStyles and setNativeAd each store their argument in a private field (styles, nativeAd) and call invalidate(). The SDK behind UnifiedNativeAd here never delivers a real ad, so neither field is ever drawn from, and the invalidate() calls only trigger redraws of a frame that has no content. I could delete the two setters, but callers probably still invoke them, so I keep both as empty methods with the same signatures. That way layout inflation through the two-argument constructor and any existing call sites keep compiling and running. I also rewrite the class comment so it stops claiming the frame holds the ad and its style.

Passing null or any style is harmless, because nothing is read. A test should check that calling both setters leaves the view with no children and does not throw. The TextTest change that captures oldY before the first OK click is separate from this and needs nothing from this class.